The art filter screen has no single value describing what the user just picked: which index, whether it is the original photo, and which generated picture goes with it. The callback that handles a failed filter request also needs to line up with its updated failure hook.

At present ArtFilterPresenter keeps only a private selectedIndex. Whoever reacts to a chosen filter must reach into a PresetStrategyItemList for its position, filter.isOriginal and filter.result separately. I want one small snapshot built from the chosen item, so the view receives an index, an original flag and a result together. I give the result its own wrapper around a nullable ArtFilterResultBean rather than exposing the bean directly, because some filters, probably the original, may have no picture yet. Null has to pass through cleanly and must not be treated as an error.

In the same request callback, the failure override changes from onFailure to onFailure2. Its body stays the same: it hides the loading overlay and shows a short toast. This probably follows a renamed method on the callback's parent type elsewhere, and I still need to check that declaration so the override compiles and actually gets called. A test should check that a State built from an item reports its position, its isOriginal value and its result bean exactly, including a null bean. It should also check that a failed request still hides loading.